Typing a `#cell` mask with a non-numeric argument, such as `#cell[abc]` or a decimal in the third slot like `#cell[2][50][7.5]`, fails with a raw number-format error instead of the usual usage hint. Malformed arguments should produce the same `#cell[zoom][coverage][jitter]` usage message that other input errors in this parser already produce, so users can see how to fix the input.

At present, `CellParser` reads zoom and coverage with `Double.parseDouble` and highDist with `Integer.parseInt` before it enters its try block. That try block only catches `InputParseException` and turns it into the `#cell[zoom][coverage][jitter]` usage message. A `NumberFormatException` from the parsing calls is thrown outside that block, so it reaches the user as a generic failure. A decimal in the third slot also fails, because it goes through `Integer.parseInt`.

The fix is to move the argument-count branches inside the try and widen the catch to `NumberFormatException | InputParseException`. Then every parse failure becomes the same usage message. I'm not adding separate per-argument messages, because the existing catch already has one usage string and reusing it keeps the parser consistent. Behaviour with more than three arguments doesn't change: no branch matches and the defaults stay. Valid input and the coverage-to-threshold mapping, including unclamped values, also don't change. A test should pin down three cases: `#cell[abc]` and `#cell[2][50][7.5]` both raise `InputParseException` carrying the usage text, and well-formed input such as `#cell[2][50][70]` still builds a `CellularNoiseMask`.